Invoice screens show the invoice type only as a numeric class code, with no readable label. The type name should be looked up from the same configured option lists the app already uses. That way the wording stays consistent across screens, and an unrecognised type shows no misleading text.

ActListParser currently holds only small helpers for the review pages, such as join, which glues values with "," or "|". Invoice detail and list pages get a numeric type (the class value) from the server and have nothing to turn it into a label. The option arrays option_invoice_type_names and option_invoice_type_params already pair names with values, so I'll add a static helper here. It scans the params array for the matching int and returns the name at the same index. I'm choosing this over a hard-coded switch so that labels stay in resources and follow the same source as the selection UI.

If the type is unknown, the helper returns null, and callers have to handle that, probably by hiding the field. If the two arrays ever differ in length, names[i] could throw, so they must stay aligned. I need to import R and update the class comment to cover invoice pages. A test should confirm that each configured value maps to its name and that an unlisted value yields null.